The floating assistant can't be started from the app's screens. A user who grants the draw-over-other-apps permission comes back from system settings and still gets the "grant the overlay permission" toast, and the assistant never turns on. Accepting the screen-capture prompt does nothing either. The base screen also watches the wrong preference for whether the service is running. The subclass screens expect the base activity to expose its binding, view model and app container under the names they already use, plus a data-observing hook and loading helpers. Everything should build and the assistant should start once permissions are given.

Today the overlay launcher in BaseBindingActivity branches on it.resultCode == Activity.RESULT_OK. The success branch is empty, and every other result shows the "Chấp nhận quyền vẽ đè…" toast. The overlay settings screen doesn't report RESULT_OK even when the user flips the switch, so in practice the user always sees the toast and nothing starts. The screen-capture launcher is private, and on RESULT_OK it only reads an "action" extra into an empty let. The consent intent is dropped, so the capture service never gets what it needs.

The result code can't be trusted here, so I'll ask the system directly with Settings.canDrawOverlays(this). If it's granted, I start the assistant the same way the rest of the app does, through ServiceToggleCallback(this, 0).invoke(true). That matches what the prompts tab's result callback does after its overlay-settings kind, which also casts the activity to BaseBindingActivity<*, *>. If it isn't granted, the toast stays. This handles the case where the user backs out of settings after granting, which comes back as a non-OK result. For screen capture, RESULT_OK really does mean consent, so I keep that check and pass the result code and data to ViewHolderService.start. The launcher becomes public so screens can launch the consent with it.

observeServiceEnabled listens to "is_service_enable_key". The state that should drive the UI is whether the service is actually running, which is probably stored under "is_service_running_key". I'll switch the key, but I still need to confirm that the service writes that exact key, or the observer will never fire.

The rest is about the screens compiling against the base classes. MainViewModel is used without type arguments elsewhere, for example in BaseFragment's bounds, so the bound here drops the <*>. The screens reach the binding, view model and container under several names: getBinding(), binding(), viewBinding(), getViewModel(), viewModel(), getAppState(), getAppContainer(), getDiComponent(), sharedViewModel(), appViewModel(), mBinding and googleMobileAdsConsentManager. Adding explicit getX() functions next to Kotlin properties named x would clash on the JVM signature. So each property's getter gets a @get:JvmName (bindingValue, appStateValue, viewModelValue), the same trick BaseFragment and BaseDialogFragment use. I'm renaming the constructor parameter to vmClass to keep it clear of the viewModel members.

Some screens also override an observeData hook. I'll add an empty open one and call it in the setup sequence right after setupObservers. They also call showLoading/hideLoading, which can simply delegate to the existing dialog functions. Then there's runWithCallback. mainHandler becomes public for screens that post to it. checkPremiumThen should take () -> Any? so callers can pass lambdas that end in an expression without adding Unit. Any of these aliases can shadow an existing subclass member with the same name, so after the change I need to compile the whole screen set.

A test should cover a few cases. With the overlay permission granted but the settings screen returning a non-OK result, the toggle is invoked and no toast is shown. With the permission missing, only the toast appears. A RESULT_OK capture result reaches ViewHolderService.start with the original data, and a canceled one does nothing. Writing "is_service_running_key" in the app preferences triggers the service-enabled observer, and the old key no longer does. The test should also check that observeData runs once per creation, after setupObservers.